The activity handlers in the mobile TV UI switch on bare integers like 21 for "resume MBBMS". This one also casts when reading its delete list. Magic numbers hide what each message means and can drift from where they are sent. The codes should read by name, the same way across all the activities, and the redundant cast should go.

In OrderDeleteActivity, myHandleMessage calls super and then switches on msg.what. Case 21 calls FirstUINotifyCallBack.resumeMobileLogic. The deletion loop reads orderDeleteList.get(...) and casts the result to ServiceBundleInfo. The same literal 21 appears in several sibling activities, along with 25 for app exceptions and others, so the meaning lives only in comments. The fix is to use the shared FusionMessageCode constants. FusionMessageCode.RESUME_MBBMS replaces 21 here, and the same swap goes into the other activities, so sender and receivers refer to one definition. A per-class private constant would keep the duplication I want gone. The constant must stay a compile-time int, or it can't be used as a case label, and its value must still be 21 so behaviour doesn't change.

Dropping the cast relies on orderDeleteList being declared with ServiceBundleInfo as its element type. If it is raw or wider, this won't compile, so I need to check its declaration. A test should confirm that sending message 21 still triggers resumeMobileLogic, and that deleting the selected items collects the same entries as before.